Three tests in the PDF export test class each repeat the same four-step sequence to start an "export all": click the right title button, click export-all, click export, then pump the host and fetch the latest dialog. The duplication makes the tests noisier than they need to be, and if that UI flow changes, all three copies have to be edited in step. I want the sequence written once, so each test states only what it is really checking: backing out of the dialog, or waiting for the build-PDF dialog to finish.

Right now backCancelsExportAll, the filtered export-all test, and exportAllInChineseUsesTheAmapRow each open with the same sequence on the notes root view. They click R.id.rightTvBtn, then R.id.tv_export_all, then R.id.tv_export. Then they call host.pump(100) and read ShadowDialog.getLatestDialog(). The first calls onBackPressed on that dialog straight away. The other two keep it as a Dialog and wait on host.until for it to stop showing. The steps are identical in all three, so nothing depends on small differences between them.

I'll add a private helper on the test class that takes the root View, runs the three clicks and the pump, and returns the latest dialog. Returning the Dialog suits every caller. One test can chain onBackPressed directly. The other two assign the result to their local dialog variable, and the filtered test still checks instanceof ExportDialog and the title text itself. I prefer this to putting the steps in a setup method, because the tests do different work before the clicks. The filtered one saves time-consume data and calls filter(root, 3, 2) first. The click order has to stay after that per-test preparation. A helper called at the point of use keeps that order.

Behaviour must not change. The pump duration stays at 100, and the dialog is fetched after the pump, as it is now. The helper asserts nothing about the dialog type, so the instanceof check stays in the one test that cares. I'll add a short doc comment saying the helper marks every trip, exports them, and returns the dialog that captures the export.

No production code changes and no new tests are needed. The three existing tests should pass exactly as before. Other tests in the class that export a single trip or use different buttons stay as they are.